The song player's progress and close/control handlers no longer compile against the current player activity API. Calls such as runOnController, the activity.w lifecycle field and the nested SongPlayerActivity.d coroutine class no longer line up with what the activity exposes. The handlers need to work with the current API so that seek-bar progress updates and player actions keep working and the module builds again.

Right now the progress handler's mode 0 hands PlayerActionFunction(6) to activity.runOnController and then asks the banner delegate for an ad if one exists. The other mode reads the source's current position. When the seek bar isn't being dragged, it launches a coroutine on the scope of activity.w and builds it from the nested SongPlayerActivity.d class, passing the position, the seek bar and the activity. The activity now exposes runOnControllerHandler and getLifecycle(), and the progress update lives on SongPlayerActivity.Companion.updateProgress. So I'll call those.

I'll pass a lambda to BuildersKt.launch that calls updateProgress and returns Unit.INSTANCE, instead of keeping a dedicated continuation class just for it. The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. The isDragging guard must stay so progress doesn't fight the user's drag. SongPlayerCloseHandler needs the same runOnControllerHandler rename. A test should check that no update is launched while dragging and that mode 0 still requests an ad only when a delegate is present.